The conditional defaults and dependency checks for equipment general attributes resolve incorrectly. When a default-value entry's condition matches, the returned default is taken from the condition's "value" entry, not from the entry's own value. Numeric equipment fields such as slot, PMU type, TTP and board type never match configured condition values. The board-type dependency check rejects configurations even when a matching board exists. Conditions should match and defaults should resolve as configured.

When a default-value entry's condition matches, the lookup currently returns the first element of that condition's "value" list. It should return the entry's own value field. The condition map only describes when the entry applies. Its "value" key may be absent, which would give a null pointer, or may hold something unrelated. In isFitCondition, the `result` collection probably holds strings parsed from configuration. It is checked with contains() against m_slotID, m_pmuType, m_ttpID and getBoardType(). Those values are probably primitives that autobox to Integer or a similar type, so contains() never finds them and every such condition fails.

I will wrap each value in String.valueOf, not reparse `result` into numbers. That keeps one comparison style and also works if a field is already a string. The board-dependency check is also wrong. It currently requires boardList.isEmpty() && isExist, which can never hold, because isExist only becomes true while iterating a non-empty list. So the check always returns false. It should fail only when no board of a listed type is present. Tests should pin down four things: the returned default equals the entry's value, a slotID string matches the numeric slot, a present board type passes, and an empty board list fails.